In the `compute(Graph2D graph, int n)` method, the linear interpolation expression between neighbouring points is hard to read. It is spread over ragged lines with mixed indentation and layers of redundant parentheses. I want it laid out cleanly so the formula is easy to check, with every computed value staying exactly the same.

For each sample `t`, the code returns the single point's `y` when there is only one point. Otherwise it interpolates linearly between `points.get(i)` and `points.get(i + 1)`. The value is the left point's `y`, plus `(t - x_i)` times the `y` difference, divided by the `x` difference. The math is right, but the current spelling buries it under extra parentheses and a mix of tabs and spaces, so I can hardly see which term divides which.

I will rewrite it as one statement, with each operator leading its own continuation line and only the parentheses the grouping needs. Precedence already makes the multiply happen before the divide, left to right, and I keep that same order. This gives bit-identical floating-point results, not merely equal ones in theory. I could pull the two points into local `Punkt2D` variables to drop the repeated casts. I keep this to layout only, so the change stays easy to verify.

Equal neighbouring `x` values still give an infinite or NaN result, exactly as now. A check should compare outputs before and after for a single-point graph and a multi-point one.